The code-fragment data-binding class hard-codes the numbers 14 and 0 where it means the `page` variable and the catch-all field id. Whenever the generated BR ids shift, for example after adding or renaming a binding variable, `setVariable` can quietly reject `page` or accept the wrong variable, and change notifications go out under the wrong id. Ids should follow the generated BR values.

Today `setVariable` accepts the `page` variable only when `variableId` equals 14. `setPage` calls `notifyPropertyChanged(14)`. `onChangePageShowCode` sets dirty flag 0x1 only when `fieldId` is 0. The `setVariable` doc comment even says 14 is the page variable. Those numbers are only correct while the generated BR class happens to assign them. Nothing ties them together, so a rebuild with a different variable set would break binding without any error. The `else` branch returns false, so a mismatch would look like "not accepted" and nothing more.

I'll import `com.bravilin.themetroridecode.BR` and use `BR.page` in `setVariable` and `setPage`, and `BR._all` in `onChangePageShowCode`. `BR._all` is probably what the literal 0 meant. Kotlin's `when` accepts these non-literal branch values, so its shape stays the same. I'll also rewrite the doc comment so it no longer quotes a number. The sibling binding classes and the splash activity are getting the same literal-to-symbol cleanup (BR, R and Intent constants), so this file should match them. A test should check that `setVariable(BR.page, fragment)` returns true and stores the page, that any other id returns false, and that a ShowCode change reported with `BR._all` marks the 0x1 dirty flag.